The home injection component still declares injection entry points for screens that are no longer in use: the delivery and order request map fragments, the order request route fragment, the request filter and sort dialogs, and the history filter dialog and calendar fragment. These stale declarations keep unused wiring alive and clutter the component. They should be dropped so the component lists only the screens the app actually injects.

HomeComponent declares inject overloads for DeliveryRequestMapFragment, OrderRequestMapFragment, OrderRequestRouteFragment, RequestFilterDialog, RequestSortDialog, HistoryFilterDialog and HistoryCalendarFragment. Each uses a fully qualified type, so no import cleanup is tied to them. The component implementation inside AppComponent2 overrides every one of these methods and forwards to a matching inject helper. That means removing the interface methods also means deleting those overrides in the same step. Otherwise the @Override annotations no longer match any method and the build breaks. There is also a stray blank line near the configurationManager provider in AppComponent2 that I can tidy while I'm there.

I'm leaving the remaining overloads alone, including MultiDeliveryDetailFragment, HistoryListFragment and CollectSignatureActivity. Before removing anything, I still need to search for callers of these inject methods and for remaining uses of the classes themselves. I also need to decide whether the private inject helpers in AppComponent2 become dead code to delete. The main check is that the project compiles and that the screens still using HomeComponent inject as before.